The XML export of JDBC result rows and the binding of filter conditions repeat themselves. The same three-step escaping of `&`, `<` and `>` is hand-copied here, in the menu serializer and in the XML utility. The `:OP operand` condition parsing and the trim-and-strip-quotes binding loop each exist twice. Several column types also call the result-set getter twice for one value. I want one shared escaping routine used everywhere, one place that parses conditions and one that binds value lists, and each column read once. The output and the bound parameters must stay exactly as they are.

Right now `conditionSql` and `setConditionPs` each build a matcher from `CONDITION`, test `matches()`, and throw `SQLException("Not a condition: " + value)` on their own. `setConditionPs` then splits a BETWEEN operand on a case-insensitive `and` with a limit of 2. For each operand it calls `setPs` after trimming and stripping one pair of surrounding single quotes. The IN-list path next to it splits on commas and runs the very same loop with the very same `replaceAll("^'(.*)'$", "$1")`. Both loops are identical, so I can pull the loop into one private helper that takes the item array, and pull the match-or-throw into another. The `:null`/`:notnull` short-circuit stays where it is, ahead of any matching. BETWEEN still yields at most two operands and other operators yield one.

In the XML value writer, the Date, Timestamp and Time branches each call the getter once for the null check and again for `getTime()`. BigDecimal, Blob and the fallback `getObject` branch do the same. That is wasteful, and for Blob it is probably fragile too. Reading the same column's bytes twice may not behave the same on every driver, so I'd rather not depend on it. I'll read each value into a local once. For the three temporal types a small helper takes a `java.util.Date` and returns its millis or an empty string. `java.sql.Date`, `Time` and `Timestamp` all extend that class, so one method covers them.

The escaping at the end of the method is three `replaceAll` calls on `&`, `<`, `>`, in that order. The XML utility already has a private `xml(String)` that does exactly this, and the menu class has its own private copy. I'll make the utility's version public as `escape`, and its reverse as `unescape`, then call it from here and from `Menu.toXml`. I'm not writing a fresh escaper in this class, because three copies already exist and a fourth would only widen the drift. The order matters: `&` must be replaced first or the entities produced for `<` and `>` would get double-escaped. The shared routine keeps that order, so output is byte-for-byte the same. It still doesn't touch quotes, which is fine for element text.

I'm leaving some things alone. The Array, Clob and InputStream branches call `getString`/`getArray` once already. The Array branch still dereferences without a null check, and I'm not changing that here. `conditionSql` keeps its `throws Exception` signature even though the helper only throws `SQLException`.

The other users of the utility change along with it. Inside `Xml`, the property setter's `text(value)` call becomes `unescape(value)`. The wrapper conversion that was inlined in three places goes through a shared `valueOf`. Whether that helper handles `java.lang.String` the same way as the old `text` branch still needs a careful look before I rely on it. Anything else in the project that copies the escape should probably be pointed at the same method, but I'll confirm by searching.

Tests should pin down the following. A column value containing `&`, `<` and `>` comes out escaped exactly once. A null Date, Timestamp, Time, BigDecimal, Blob or generic object produces empty element text. A non-null Blob round-trips through Base64. A BETWEEN condition like `:between 'a' and 'b'` binds two unquoted parameters, and a lowercase `and` also splits. A comparison like `:>= 5` binds one. An IN list `'x', y ,'z'` binds three trimmed, unquoted values. A malformed condition still raises the same message, from both `conditionSql` and the binder.